The overlay-permission prompts in the live-room coupon list, the special-list dialog and the union list are built on permission-library calls with opaque one-letter names (f_2, r.a_2, .c/.a/.b). Nobody can tell which call sets the title, the message or a button. The prompts should read as clear, named calls to the permission library's public API. The prompt text, the cancel behaviour and the 400 request code should all stay exactly as they are today.

Today, openCoupon checks that the SDK is at least M and that Settings.canDrawOverlays is false. If so, it builds an f_2 around an OverlayPermissionExecutor that wraps an r.a_2 target for the Activity, with request code 400. Then it chains .c, .a, .b and .a with a listener, and a final no-argument .a. From the string content, .c is probably the title, the first .a the message, .b the positive button, and the .a with a listener the negative button; the bare .a most likely shows the dialog. Because the names are unclear, I mean to express the same calls through AndPermission.rationaleDialog, with AppActivityTarget and setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll keep the same argument order, so each call maps one to one and no text changes. I'm using the library's factory method rather than constructing a RationaleDialog directly, because the other call sites are moving to the same form and I want them consistent.

The cancel path must not change: it still opens SpecialCouponDetailActivity for coupons.get(position).getId() and dismisses dialog. The import switches from f_2 to AndPermission. SpecialListDialog and UnionUnionAdapter need the same rewrite, and I still need to check that the library version in the build actually exposes these names. A quick manual check on an API 23+ device without overlay permission should confirm the title, message and both buttons, and that cancel still navigates and dismisses.